The notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21, and it passes a raw 1 as the notification priority. Readers have to remember which Android release each number means, and mistakes are easy to miss. Replace these magic numbers with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

The notification helper gates channel creation twice on `SDK_INT >= 26`. It picks the small icon on `SDK_INT >= 21`, and it calls `setPriority(1)` on the `NotificationCompat.Builder`. The comments explain the numbers, but the code itself does not. The same pattern is being cleaned up elsewhere: dialogs checking 21, a scroll listener checking 23, a clipboard check against 11, and location code using raw priority and status codes. So I'll use the SDK's own names here for consistency. `Build.VERSION_CODES.O` is 26, `LOLLIPOP` is 21, and `NotificationCompat.PRIORITY_HIGH` is 1. That makes this a pure rename with identical runtime behaviour. I prefer the framework constants over local ones because they are the standard names and linters already recognise them.

The comparison operators stay `>=`, and the else-branch with `ic_launcher` stays as it is. The doubled channel registration is left alone; its comment already says re-registering an existing id only updates it. Since the values are equal at compile time, there is little to unit test. A reviewer should confirm each constant maps to the number it replaces. The helper's other methods and call sites still need a look for any remaining literals.